The officer details screen's setup code uses the toolbar variable name `toolbrdummy`. The name is unclear and makes the code hard to read. Other screens are getting clearer names for similar values at the same time. This screen's toolbar should get a plain, descriptive name. Nothing about how the screen looks or behaves should change.

In `OfficersFullList`, a local `Toolbar` called `toolbrdummy` starts as null. On Lollipop and later it is looked up from `R.id.toolbar_support`. It then gets the "Officer Details" title, the white title colour and the `backnav` icon. It is passed to `setSupportActionBar` twice, and its navigation listener calls `finish()`. The name suggests a placeholder, yet it is the real toolbar. Renaming it to `toolbar` matches `FAQActivity`, which already uses a `toolbar` field for the same `toolbar_support` view. It also fits the wider cleanup that turns `s5` into `postingStatus` and `data` into `responseCode` in other classes.

I am keeping this to a local rename. I will not restructure the setup, drop the second `setSupportActionBar` call, or turn the local into a field. That keeps the behaviour identical and the change easy to check. The variable is method-local, so nothing outside this method refers to it, and every use inside the method has to switch together. No new test is needed. Any existing check that the title reads "Officer Details" and that back navigation closes the screen should still pass.